The Java runnable that handles interaction messages from the 3D launcher no longer compiles against the Kotlin classes it uses: the launcher helper, the home-app start manager and the logger. The helper's fields, the manager's car-settings broadcast call and the error-logging call do not resolve as the Java code writes them. The build needs to compile again, and the DisableLoading and key_set_home paths must behave exactly as before: the cover dismissal, switch-state reset, error logging and car-settings dialog broadcast.

The runnable reaches straight into LauncherHelper with plain field access: mainHandler, switchingState, isMapShown, obscureAll, switchSource and a cover-dismiss runnable it calls dismissCoverRunnable. The Kotlin class has no member by that last name. The property is dismissLoadCoverRunnable. Kotlin properties also show up to Java as getters and setters, not fields. HomeAppStartManager is a Kotlin object, so a bare static call to sendCarSettingsDialogBroadcast will not resolve from Java unless that method is marked @JvmStatic. The Logger call passing a throwable probably needs to target the logErrorWithThrowable variant rather than logError.

I could rewrite every access in the runnable as getter and setter calls, but there are many of them spread across branches, and this code runs in hot paths. Marking the LauncherHelper members @JvmField keeps the Java field syntax working. The constructor's activity and the values such as mainHandler and switchingState get the same treatment. For the singleton, calling through HomeAppStartManager.INSTANCE avoids touching the object's API. Other Kotlin classes expose members to Java in the same way and need matching adjustments. DragLinearLayout's stickerAnimating becomes private-set, so Kotlin callers then go through setStickerAnimating.

The behaviour must not change. The hasCallbacks check still runs only at SDK 29 and above. Below that, a pending dismiss runnable is still not run early. On failure, switchingState still returns to 0 and the error is logged with isMapShown. The activity handling after the try still runs either way. A test should send DisableLoading while a dismiss runnable is pending on API 29 or later and check that it runs once and is removed. It should force the switch to throw and check that the state goes back to 0. It should also check that the key_set_home source resets to "default" and fires the broadcast.